When an app posts a notification whose title is styled text, such as a bold sender name in a chat app, the stored item loses its title entirely and saves it as null, while plain-text titles come through fine. Styled titles should be kept as their plain text.

Right now the service builds each NotificationItem from the package name, the title read with bundle.getString(Notification.EXTRA_TITLE), and the text read as a CharSequence and turned into a String. Many apps set the content title as a Spannable rather than a String. getString probably cannot return such a value as a String and hands back null, so the title is dropped without an exception and the item is still stored. The fix is to read the title with getCharSequence, as the text already is, and call toString on it. A null title must still be stored as null, so I check for null before converting instead of letting it throw. Throwing would send the item to the catch block and leave the notification in place, which is the behaviour reserved for a missing EXTRA_TEXT. I also update the comment to say the title may be styled.

For the test, the post helper in the service test has to accept a CharSequence title. Then I post a SpannableString "Bold" with a bold StyleSpan after the existing plain "Hi" case and assert that the second stored item's title is the plain string "Bold".